The shop list fragment and its JSON parser still use names left over from an image gallery. The downloaded list of shop links is called images, and the endpoint it comes from is called IMAGES_URL. In fact each entry holds a shop's web link and Play Store link, and the URL returns the shop list. This misleads anyone reading the click handler, the tests or the startup helper. Please rename these so the names say what the data is. Behaviour must stay the same: same download, same parsing and same click handling.

In CommonFragment, the field images holds the parsed result of CommonJSONParser.parse. Each entry is a HashMap with "link" and "play_store" keys. IMAGES_URL holds the bundle's "php_url" string and is passed to DownloadTask in three places: the initial load, the retry when connectionCheck is still false, and the click handler when the list isn't ready. Nothing here is an image. The per-cell drawables come from imageArray. So a reader sees images.get(position) next to titleArray and wrongly assumes it's picture data. The constant-style casing of IMAGES_URL also suggests a fixed value, when it is set per fragment from the bundle.

I'll rename the field to shopLinks and the URL field to shopListUrl. I'm keeping the bundle key "php_url" as it is. That key is a contract with whoever builds the bundle, and changing it would mean touching callers for no behavioural gain. I also won't restructure the data into a proper shop class. That would be tidier, but it widens a naming fix into a type change across the parser, the fragment and the tests. The map keys "link" and "play_store" stay too, since the tests read them directly.

The comments need to follow the rename. The javadoc on connectionCheck says it is set after the list. The parse block says a failure keeps the previous list. The click handler notes that position indexes both the list and titleArray, and that a position past the end counts as not downloaded. These must now name shopLinks, with their meaning unchanged. The volatile modifier on shopLinks stays, because the background thread still swaps the list in and the UI thread still reads it. The ordering, list assignment before connectionCheck = true, also stays. That ordering is what lets the click handler trust the list once the flag is set.

Other code has to move with it. In CommonJSONParser, the local names jImages, imageCount, imageList and imageLink become shop-oriented names. ShopListTest reads the fragment field directly, and so does the StartApp helper that prints the entry count. Both must switch to .shopLinks or they won't compile. I should still search the rest of the project for other references to images or IMAGES_URL on this fragment, for example other tests or layouts wired through reflection.

For testing, the existing shoppingListDownloadsInOrder check is the right pin. It expects 18 rows and 18 entries, and compares link and play_store per index against the shopping rows. It should pass unchanged apart from the field name, which confirms the rename didn't alter parsing order or skipping behaviour. The known quirk that a skipped malformed entry shifts later indices is untouched, and no new test is needed for a pure rename.